The view-binding classes for the set-wallpaper dialogs, the favourites screen and the settings screen each resolve their child views through one of two separate in-project ViewFinder helpers, which lives in different packages and has different method names. The helper lookups should be retired in favour of the standard AndroidX view-binding lookup, so that every binding class uses one well-known, library-maintained way of finding views. Each bind() should behave exactly as it does today.

DialogSetwallViewpagerBinding.bind() walks a labelled missingId block. For each of pager_close, option_both, option_home, option_lock and option_live, it sets id, looks the view up under rootView with ViewFinder.findChildViewById from shared.view.util, casts it to LinearLayoutCompat, and breaks out on null. The trouble is not in the logic but in the dependency. DialogSetwallBinding uses the same shared.view.util helper. ActivityFavoriteBinding and ActivitySettingnewBinding use a different ViewFinder from ad.widget.show with a find method. That makes two private utilities for what androidx.viewbinding.ViewBindings.findChildViewById already does.

I could merge the two helpers into one in-project class. I would rather depend directly on the AndroidX call, because that is the standard lookup for binding classes and it leaves nothing private to maintain. Its name and shape match the shared.view.util call, so in this file I only swap the import and the receiver on each lookup. The casts, the null checks and the labelled break stay as they are.

This file does not depend on the two helpers behaving identically in every detail. Once no binding class references them, both ViewFinder classes can probably be deleted, but that needs a search first. A check should pin down two things: bind() succeeds on the real dialog layout and fills all five fields, and a layout missing one of these ids still takes the missingId path.